In the change-phone verification dialog, tapping confirm with an empty code shows "请输入验证码" but also stops the code countdown, though the dialog stays open. The countdown should keep running after a failed attempt and stop only once the change succeeds and the user is sent to login.

Right now the confirm handler on tv_sure_car_num calls closeTime() first, before it checks et_login_code. So an empty code still stops the timer. The toast appears and the handler returns, but the dialog stays up with its countdown probably frozen or cleared, which likely breaks the resend-code state. The same early stop probably hits any later failure path in that handler too.

I want to stop the timer only on the success path: right after setLogin(false) and the isAgreen cache write, and before dialog.dismiss(), clearing CacheUtil and starting LoginActivity. I prefer this to calling closeTime() again in each failure branch, because success is the one place where the dialog truly ends. Cancel still only dismisses the dialog; whether that should also stop the timer needs a separate look. A test should check two things. An empty-code tap leaves the countdown running. A successful change stops it before the app moves to login.